Exporting scanned text from the export sheet swaps the file name and the content: the saved text or PDF file is probably named after the recognised text and contains only the intended file name. Both exports should keep the name and content in their proper roles.

ExportActionLambda has two constructors with the same types. The only thing that tells them apart is where the Context sits. Context third gives mode 0, the text-file export. Context fourth gives mode 1, the PDF export. In both, the two String parameters are declared as text, then fileName. The callers most likely pass the file name first and the content second. If the fields are filled by those parameter names, which I still need to confirm in the constructor bodies, then name and content end up swapped in both modes.

The smallest fix is to rename the parameters to fileName then text in both constructors, so the declared order matches what callers pass. I won't reorder the call sites, because every caller would have to change, and a wrong swap there could quietly pick the other overload and flip the export type. The doc comments should say "file name" instead of "text". I also need to check every call site. The test should export through the sheet in both modes and check each produced file's name and contents.